The VMware client's timeout, retry and task-wait settings are written out as string property names and literal defaults at each call site. The connect-timeout key and its 180-second default appear in more than one class. These should be defined once, so that call sites cannot drift apart and a key or default changes in one place.

In VMWareHostClientByHttp, when the passed connectionTimeout is at or below DEFAULT_CONNECTION_TIMEOUT, the code reads "com.ibm.vmware.client.jvm.connect.timeout" through VMWareAPIClientUtils.getTimeoutPropertyValue, falls back to 180L, and casts the result to int. ServerConnection reads the same key with the same fallback. If only one of them is edited, the HTTP host client and the SOAP connection quietly use different keys or defaults. I am pointing both at shared entries in the existing com.ibm.cfs.vmware.client.Constants class, VMWARE_JVM_CONNECT_TIMEOUT and VMWARE_JVM_CONNECT_TIMEOUT_DEFAULT. I am doing the same for the request timeout, guest-operations, clone, power-on, deploy, delete, reconfigure and wait-for-retry settings in the sibling classes.

Behaviour has to stay identical. The constant's string must be exactly the old key, and its default must still be 180, typed as a long so the existing (int) cast behaves as before. This file needs the new import and the one changed call. A test should set the system property and confirm it is honoured, and leave it unset and confirm that 180 is used.